SwitchAv logs through a logger type and single-letter methods whose names say nothing, so readers cannot tell what level the "got values as string" messages use. It should use the project's standard logging facade with clearly named levels, matching the other actual-value classes, without changing any computed values.

Today SwitchAv holds a private field of type akh, created with aki.a(getClass()), and both string-conversion paths call logger4.a(...) with the message "ActualValueSwitch name: {} got values as string: {}". The names akh, aki and a are unclear, and nothing here states the log level. Across the related classes the same pattern maps a to trace-level detail, b to debug, d to warn and e to error, so a here is probably trace. I plan to declare the field as Logger2 from LoggerFactory.getLogger(getClass()) and call trace, the same facade EcuState uses.

The subclass VagSwitchAv keeps its own logger5 field and repeats these messages, so it and VagFloatAv need the same switch, with each letter mapped to its named level. The message text, placeholders, arguments and field name stay the same. Only the logging calls change; the values and references the methods return do not. A test should confirm that each message still fires at trace with getName() and the result, including when the result is null.